The contacts fetcher, like the other Volley-backed sources in this package, plugs into our own small emitter abstraction (EmitterSource, CancellableEmitter, ResultObserver2) instead of RxJava 3's standard types. That keeps it from being handed straight to Observable.create and the rest of the RxJava tooling. It should subscribe and emit through RxJava's own observable contract, and behave exactly as it does today.

Today ContactsFetcher implements EmitterSource<ContactsDTO>. Its subscribe takes a CancellableEmitter, builds the contacts URL from the query, and issues a Volley request that may be answered first by cache and then by network. Inside the response listener the emitter is held as a ResultObserver2. A non-null response is passed to onNext, and a null one emits nothing but can still complete the stream. RxJava 3 already has these roles in ObservableOnSubscribe, ObservableEmitter and Emitter, so I'll move onto those rather than keep adapters around the in-house interfaces. The same swap is going into the other sources and listeners that share these types, such as ContactDetailsPublisher, FcmTokenSource, ShortcutDeleter and the various response listeners. Mixing the two models would break compilation wherever emitters are passed between classes.

The change here is mostly types. The class implements ObservableOnSubscribe<ContactsDTO>, subscribe takes an ObservableEmitter, and the local inside onResponse is typed as Emitter. The null check, the URL building and the rest of the listener logic stay as they are. One edge case needs a look: RxJava rejects null in onNext, so the existing guard matters and must stay. A test should cover a cache-then-network sequence emitting two items, and a null response emitting nothing.